In the downloaded-videos screen, the observer on the stored user is never removed. After the device rotates, the old screen instance keeps reacting to user changes, for example a logout, and keeps reloading its list after it is gone. The screen should stop following the stored user once its view is destroyed. A test should pin this behaviour down.

In DownloadFragment, the stored user is read with userPreference.userFlow.asLiveData().observeForever. Each emission sets userId and replaces the list. Because observeForever is not tied to any lifecycle, a fragment whose view has been torn down, for example on recreation after rotation, stays subscribed. It then reacts to later changes, such as clearUser, by setting userId from the new user. That leaks the old instance and lets stale screens run work. The fix is to observe with viewLifecycleOwner. The observer is attached where the binding and viewModel are set up, so the view lifecycle is the right owner, not the fragment itself. Keeping observeForever with a manual removeObserver would need extra bookkeeping that the lifecycle-bound observer already handles.

The test extends the existing delete scenario in DownloadJobsTest. I keep a reference to the displayed fragment, whose userId should be "u2" by then. Next I recreate the activity, wait until it is destroyed, clear the user, and wait until userFlow reports an empty id. After idling, the old fragment's userId must still be "u2". I need runBlocking and Flow.first imports for this.